Colour values across the app are written as bare numbers, such as 0xFFFF0000 for the drawing paint and 0 for transparent WebView backgrounds. Readers cannot tell the intended colour at a glance. Use the platform's named colour values instead, so intent is clear and rendering is unchanged.

In LineDiagram the paint is red by default. It is set when the Paint is first configured, and again in the bt_paint case, after the eraser's CLEAR xfermode is dropped. Both places pass the literal 0xFFFF0000. That value is opaque red, which Color.RED names exactly, so switching to the constant keeps the colour the same and tells the reader what it is. The only other edit in this file is the import of android.graphics.Color.

The same cleanup applies elsewhere. PushHtmlViewer and Telsartan call webView.setBackgroundColor(0), and 0 is Color.TRANSPARENT. Those files get the same import and the named constant. I am not adding a colour resource or a shared constant, because the framework constants already say what is meant and nothing here needs to be themeable. Other hard-coded colours in the project probably deserve a look too. For testing, the paint colour after creation and after pressing bt_paint should still equal 0xFFFF0000, and the WebView backgrounds should still render transparent.